In the walkthrough pager, the first page's entrance animation runs again whenever the pager recreates page 0, for example after the user swipes a couple of pages ahead and then comes back. It should run automatically only once, when the walkthrough first appears. A replayed intro looks glitchy.

In `instantiateItem`, each page's image is hidden with an instant alpha-to-zero animation and stored in `images`. When `position == 0`, the code calls `onPageSelected(0)` so the first page starts its entrance on its own, since no selection event fires for the page that is visible at launch. The trouble is that a `PagerAdapter` destroys and re-instantiates pages that drift outside the offscreen limit. Whenever page 0 is rebuilt, that unconditional call replays the entrance, even if the user is on another page or returning to it later.

I'll add a private `firstPageStarted` boolean to the adapter, set it the first time page 0 triggers its entrance, and skip the call after that. Later visits to page 0 then depend on the normal selection path, which probably calls `onPageSelected` from the pager listener. That still needs a check. A test should confirm that page 0 animates on the first instantiation only, and that re-instantiating it does not call `onPageSelected(0)` again.